SearchResultActivity and ProductListActivity are near-identical copies. Each hosts ProductListFragment with its intent extras, and they differ only in the fragment tag. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with search results keeping their own fragment tag.

ProductListActivity sets activity_common_fragment as its content view and replaces R.id.root with ProductListFragment.newInstance(intent.extras). If there are no extras it returns early, and the fragment is added under the literal tag "tag_fragment_product_list". SearchResultActivity repeats this word for word, including the empty initView, initData and initEvent overrides, and only uses "tag_fragment_search_result". The fragment decides between list and search mode from the arguments ("config" vs "searchKey"), so the hosting activities have no real reason to differ.

I'll make ProductListActivity open and pull the tag into a protected open val fragmentTag that initLayout uses. SearchResultActivity then subclasses it and overrides only the tag. I'm overriding a property instead of adding a constructor parameter because Android instantiates activities with no-arg constructors. The override is a simple initializer read in initLayout, well after construction, so the subclass value is in place by then. Anything that looks the fragment up by tag should be checked, though it probably sees the same strings as before. A test should confirm each activity commits ProductListFragment under its own tag and still adds nothing when extras are null.